The budget screen reads the saved budget list into a local variable named `springString`. The name hints at something to do with "spring" and does not say what the value holds. It should read clearly as the stored JSON text. This is a readability cleanup with no change in behavior.

In the budget fragment's loading code, `SPUtil.getString(mContext, "BUDGET_RECORD", "")` returns the whole budget list as one JSON array string, with an empty string meaning nothing is saved. That value is then checked with `TextUtils.isEmpty` and passed to `GsonUtils.fromJson`. The local holding it is called `springString`. Where that name comes from is unclear, and it misleads anyone reading the method. I'll rename it to `jsonStr` and update the empty check and the parse call to match. The variable is local, so nothing outside the method depends on it.

The storage key, the empty-string default, the `rvList`/`tvNoData` visibility toggling, and the reverse-for-newest-first step all stay exactly as they are. The adjacent cleanup in the home kind adapter is a similar tidy-up. No behavior changes, so no new test is needed. An existing check that an empty or missing record hides the list, and that saved records appear newest first, should still pass.